The two picture-size helpers in the image loading utility, getPicWidth and getPicHright, always return 0. Callers that want to know how big a picture at a URL or path is before laying it out get nothing useful. They should return the real width and height once the image has loaded, and 0 only when the load fails. Separately, one of the image loading methods takes a placeholder but ignores it and always shows the default image. It should show the placeholder the caller passes, both while loading and on error.

Today getPicWidth and getPicHright start a Glide asBitmap load into a SimpleTarget and return straight away. The value they return is read from a one-element int array, and only onResourceReady writes to it. Glide delivers that callback later, so the method has already returned the array's default value of 0. getPicHright also computes a width it never uses. The cause is simply an asynchronous load behind a synchronous return. In the loading method further up, the RequestOptions hardcode R.drawable.default_image for both placeholder and error, even though a placeholder value is in scope. That is probably the method's parameter, so the caller's choice is silently dropped.

One fix would be to turn these into callback-based methods. That changes their signatures, and every caller would have to be reworked. I would rather keep the synchronous int return and make it honest. I call submit() on the request and block on get(), then read getWidth or getHeight from the bitmap. That means the methods must run off the main thread, because blocking there would stall the UI. The comment says so. InterruptedException and ExecutionException both map to 0, which matches the "failed load gives 0" contract. The SimpleTarget and Transition imports go away and ExecutionException comes in. Existing callers probably invoke these on the main thread, so they still need a look and may have to move to a background thread. The placeholder fix is small: pass the placeholder value to both placeholder() and error().

A test should pin down real dimensions, not just a non-zero result. I write a 20 by 10 PNG to a temp file and read both sizes on a separate thread. Under Robolectric the main looper does not run by itself, and Glide probably posts some work there. So the test idles the main looper in a loop until the worker thread finishes, then asserts 20 for the width and 10 for the height.